The sign-up and edit-profile screen no longer matches its layout or the auth view model. The layout now uses camelCase ids for the gender boxes and the nationality field, and the view model exposes the stored user through a getter rather than a property. This screen still uses the old names, so the module does not build. The screen should behave exactly as it did before. The male and female boxes should act as a single choice. Tapping the nationality field should open the nations list and show the picked name. Edit mode should prefill the user's data.

Right now the activity looks up its gender check boxes by R.id.cb_male and R.id.cb_female, and its nationality field by R.id.et_national. These lookups happen in several places. In onCreate they wire the two boxes to clear each other. In onClick the when branch opens NationsListActivity with request code 11. In isValid they check that at least one gender box is ticked. Both registerUser paths use them to turn the boxes into 1, 2 or 0. onActivityResult writes the chosen Nationality's name into the field. In edit mode, onCreate also reads authViewModel.user and passes it to fillDate.

The trouble is that the ids and the accessor have moved. The layout ids are now camelCase (cbMale, cbFemale, etNational), and the view model probably now offers getUser() instead of a user property. None of the old references resolve any more. Every use needs updating together, otherwise the build fails on the first one left behind.

I thought about moving the gender boxes and the nationality field onto the binding, since the screen already reaches binding.layoutAuthToolbar and binding.signUpCard. That would be a larger change, though, and I'd have to confirm where those views sit in the include hierarchy. I'm keeping the findViewById calls and only changing the ids they pass, so the behaviour stays identical and the change is easy to review. For edit mode I'm calling authViewModel.getUser() and leaving fillDate as it is.

I'm also importing hideInputType from the views package, the same helper the new complaint screen uses. I'll probably apply it to the nationality field so that tapping it opens the list without bringing up the keyboard. Before relying on that, I need to check its exact signature.

Some edge cases need care. If neither gender box is ticked, isValid only shows the error_gender toast. Both registerUser calls then still fall through to 0, and the comment there explains that this means no box is checked. I'm not changing that logic, only the ids inside it. The onClick branch only fires if the view that now carries etNational still has this activity set as its click listener, so I need to check where the listener is attached. In onActivityResult, the existing guard on requestCode 11 and RESULT_OK stays. So does the null check on the parcelable "Nation" extra before setting the text. Also, R.id.etNational must point to a TextInputEditText, because that is the type the cast expects.

Other places may still use the old snake_case ids, such as fillDate or any other screen that inflates the same sign-up card. I need to search for cb_male, cb_female and et_national across the project, and for any remaining .user access on the auth view model. A UI test should check four things. Ticking male unticks female, and the reverse. Submitting with neither ticked shows the gender error. A RESULT_OK with a Nationality extra for request code 11 fills the nationality field with its name. In edit mode the form is prefilled from getUser().